Adapter refreshes in PlaylistDialogs go through an opaque call, `d()`, so a reader cannot tell they reload the list. They should use RecyclerView's standard "data set changed" notification, which makes the code readable and matches the adapter classes, which now use the standard RecyclerView API.

In PlaylistDialogs, two places refresh a list by calling `d()` on an adapter. The first is when the add-videos bottom sheet is filled: `videosAdapter` gets `allPlaylistVideos` and an activity, is refreshed, and then the sheet is shown. The second is at the end of the state-binding method, after the title, image and check visibility are set, where `mAdapter` is refreshed. The name `d()` gives no hint of what it does. Adapters such as VideoSelectionAdapter are being moved onto `RecyclerView.Adapter`, and their own refresh inside the items setter is becoming `notifyDataSetChanged()`. These two calls need the same rename to keep compiling and to mean the same thing.

I am replacing each call with `notifyDataSetChanged()` rather than switching to finer-grained notify calls. It is the same full refresh as before, so behaviour and timing do not change. For example, the bottom sheet is still shown right after the refresh. Other callers across the project need the same conversion, along with their `d0_2` field types and imports. Any remaining ones still need a look. A test should check that after the sheet is opened and after the state update, the adapter reports the new item count and the rebound rows.